Several screens fail when they are opened because their dependency injection never happens. The affected screens include phone number validation, phone confirmation, password entry, the migration-required screen, the unauthorized profile, the confirmation and maintenance dialogs, and both time pickers. The SyveVia page and the addresses screen have no injector factory at all. Each of these screens should get a working injector factory from the app component, like the rest of the app already does, so they open normally instead of crashing or showing up without their dependencies.

The app component builds a map from screen class to injector factory provider. Among its entries, PhoneNumberValidationFragment maps to phoneNumberValidationFragmentFactory. UnauthorizedProfileFragment maps to unauthorizedProfileFragmentFactory, ConfirmationDialogFragment to confirmationDialogFragmentFactory, and MaintenanceDialogFragment, TimePickerFragment and SameDayTimePickerFragment to similarly named fields. In the initialization block, a comment says the entries for screens whose factory classes are declared below are set up here. The only provider that follows it, though, is topUpBalanceFlowFragmentFactory. So the phone validation, phone confirmation, password and migration providers are probably never assigned. Their map entries then hold null, and injecting those screens fails either when the map is built or when the screen asks for its factory.

For those four I assign the fields right after that comment, each as an anonymous provider. The pattern matches the builder providers above: every get() returns a new component builder bound to appComponentImpl, namely PhoneNumberValidationFragmentComponentBuilder, PhoneConfirmationFragmentComponentBuilder, PasswordFragmentComponentBuilder and MigrationRequiredActivityComponentBuilder. A fresh builder per call matters, because builders carry per-instance seed state and must not be shared between two fragments.

The other five entries point at named fields that look just as uninitialized. For these the component probably already has assigned, numbered providers that build the same subcomponents: builderProvider20, builderProvider18, builderProvider26, builderProvider32 and builderProvider33. I need to confirm that each numbered provider really returns the builder for the matching screen. If it does, pointing the map at them is simpler than adding five more anonymous providers that duplicate existing ones. It also leaves one provider per screen instead of two that could drift apart. If the named fields end up unused, they can be deleted afterwards, once I check that nothing else reads them.

The SyveVia page and the addresses screen have factory classes, SyveViaPageComponentFactory and AddressesFragmentSubcomponentBuilder, but no provider fields. I add two fields: one typed as a provider of syvevia.SyveViaPageComponent.Factory, and one typed as a provider of AddressesSubcomponent.AddressesSubcomponentBuilder. Each is initialized alongside the others. The SyveVia type is referenced with a package-qualified name, which is unclear next to the rest; I keep it that way so it resolves without a new import. I still need to check that both screens have map entries pointing at these fields. Without those entries the providers exist but are never reached.

Ordering is a real constraint. All of these assignments sit in the initialization block and have to run before the method that assembles the injector map reads the fields. Otherwise the map captures nulls again. I also need to check that appComponentImpl is already set when these providers are created, since each one closes over it. The SyveVia and addresses factory classes must accept appComponentImpl in their constructors.

A test should build the app component, fetch the injector factory map, and assert that every key has a non-null provider. For each screen named here, get() should return a non-null factory of the expected type, and two calls should return distinct instances. An instrumented check that opens the phone validation, password, unauthorized profile, dialog, time picker, SyveVia and addresses screens would confirm that their injected fields are populated.